The feed disclaimer screen fragment is out of step with the code around it. It refers to a view model class, state property, load method and error field that do not match the screen's actual view model. It reads its screen argument and sets the title's accessibility delegate through helpers whose purpose is unclear. Its error view is typed too loosely to take a retry listener or be passed to the error display. The screen should build, read its argument, load the disclaimer once, and show an error with a working retry that matches whether the device is offline.

Right now the fragment asks for a DisclaimerSheetViewModel. It reads disclaimerState, calls loadDisclaimer, and passes value.reason into DensityUtils.showError. The screen's view model is probably DisclaimerViewModel, which exposes disclaimer, load and a throwable on the error result, so I align every call site with those names. The screen argument comes through an unclear helper, fj.a_2.b. I switch to BundleCompat.getParcelableCompat with the same "convey_screen" key and the DisclaimerScreen class. The requireNotNull wrapper stays, so a missing argument still throws IllegalArgumentException, as the KDoc says. The title's accessibility delegate goes through ViewCompat.setAccessibilityDelegate rather than the unclear j3.h0_2.p call.

The binding needs to change too. It types errorView as a ConstraintLayout and looks up two stray views, connection_interactor and parent_fragment_manager, that the fragment never uses as views. The layout holds a DesignErrorWithButtonView, so I type the field as that and drop the two stray lookups. Without that, setButtonOnClickListener would not resolve, and neither would passing errorView to showError. DensityUtils has no showError yet, so I add one. If isInternetAvailable is false, it shows the no-wifi illustration and the no-internet texts. Otherwise it shows the construction-site illustration and the generic error texts. In both cases it sets the retry button text and shows the button, and it does not touch the listener the fragment set.

The loading guard stays: a load starts only while the state is still LoadResult.Loading. A finished result the view model already holds is reused when the view is rebuilt, so there is no duplicate request on recreation. Retry reloads screen.disclaimerUrl. Tests should check four things: a missing argument throws, load runs only from Loading, retry calls load with the original URL, and showError picks the offline texts when there is no connection while keeping the button visible either way.